The injection factory for the product-info presenter is typed against two interfaces whose names (`e_2` and `j_2` in package `br0`) say nothing about what they are. Every sibling factory in the product-detail area has the same problem. Anyone reading or wiring these classes has to guess that they are a factory and a provider. They also cannot rely on the usual Dagger contracts when composing them with other injection code. I want this factory, like its siblings, to be expressed in terms of the standard Dagger factory and provider types, with no change to what it builds or how.

Today `ProductInfoPresenterFactory` implements `e_2<ProductInfoPresenterImpl>`. It holds five `j_2<...>` fields for `ProductInfoService`, `CheckoutController`, `ProductInfoRepository`, `PdpNavigator2` and `HtmlTextConverter`. The private constructor and the static `create` take the same five `j_2` parameters. The class doc says each get builds a new presenter and resolves all five dependencies every time. The meaning of `e_2` and `j_2` is unclear from their names, but the way the class uses them matches Dagger's `Factory` and `Provider` exactly. So the fix is to type the class against `dagger.internal.Factory` and `dagger.internal.Provider` directly and drop the `br0` imports.

I am keeping this a pure type swap. I could also rename the misleading fields: `configProvider` holds a `CheckoutController`, `localeProvider` a `ProductInfoRepository`, and `currencyProvider` a `PdpNavigator2`. The existing comment already calls this out. Renaming them here would mix a behavioural-looking change into a mechanical one, so I leave the names and the comment as they are. The constructor body, the field assignments and the order of arguments passed from `create` stay the same. The get path that resolves each provider is also untouched.

The same swap has to happen in the other factories that depend on these types. That includes `CoordinatorFactory`, `ProductDetailViewModel_Factory`, `ChildFactory` and `HtmlTextModuleFactory`, and probably more that still need a look. Some of them use fully qualified `br0.` names rather than imports, so a search for `br0.e_2` and `br0.j_2` in both forms is needed. Callers of `create` must now pass Dagger `Provider` instances. Any component or module code that currently hands in `j_2` values probably needs adjusting, and whether `br0` can be deleted afterwards depends on there being no remaining users.

A test should check three things. First, `create` with five stub providers yields a factory whose get returns a fresh `ProductInfoPresenterImpl` on each call. Second, each provider's `get` is invoked once per call. Third, the dependencies reach the presenter in the same positional order as before, since the mismatched field names make a swapped argument easy to miss.